The coaching-layer overlays on the dashboard no longer build. RoundedRectangle now takes a float height, but the mission-one, mission-two and first-time walkthroughs still pass a view's integer measured height. The walkthroughs should compile again and highlight the same tracker labels at the same sizes as before.

In ShowCoachingLayerMissionTwoRunnable, totalCashTarget highlights tracker2's bonusLabelView. The RoundedRectangle around it is sized from tracker1's bonusLabelView. Its first argument is measuredHeight, which is an Int. Its second is width plus leftRoundedRectangle, and leftRoundedRectangle is 0.5f * diameter, so that sum is already a Float. RoundedRectangle probably expects floats in all three positions now, so only the height fails to compile. The mission-one and first-time runnables build their rectangles the same way and fail at the same spot.

The smallest fix is to convert measuredHeight to Float where each rectangle is constructed. I could add an Int overload to RoundedRectangle instead, but that widens the shape API just to avoid a conversion. Converting at the call site also keeps the measured pixel value exactly. I'm leaving the tracker2-versus-tracker1 sizing alone, since the comment documents it. Any other caller that passes an Int height still needs a check. A test should confirm that each coaching target's rectangle height equals its label's measuredHeight.